The observer dispatch code for the player UI calls view methods with single-letter names like H, C, o, c and r. Nobody can tell what each LiveData update does to the view. These calls should use names that say their purpose, so the wiring can be read and maintained.

This observer's onChanged switches on a kind index, casts the target and value, and hands off to a static helper on the view. Case 1 sends a Boolean to CenterControlsView.H. Case 2 sends a ControlbarState to ControlbarView.C. Case 3 sends a Boolean to ControlsContainerView.o. Case 4 sends a String to NextUpView.c. The default case calls r on a PlaylistFullscreenNextUpView instance with a String. The names give no hint of what they do. Worse, the same letter means different things on different views: o shows up on several classes. I name each call for what it does: setNextVisible, setStreamState, setOverlayVisible, setPoster and setCountdown.

I keep the switch layout, the casts and the static-versus-instance style as they are. Only the names change, so behavior stays the same. Every method I rename has to be renamed where it is declared, and in every other observer and click handler that calls it. None of the sibling observers nearby call them. Others probably still need a look. The build is the real test: any caller I miss fails to compile. A small check that each kind index still reaches the same view update would pin down that nothing was swapped.